Our Crashlytics breadcrumb calls pass the log priority as a bare literal 6 in several places. A reader has to know, or rely on a nearby comment, that 6 means error priority. The priority should be stated in a way that reads as error severity at every call site.

In MeshOTAService.loadFirmware(), when fwStream is null, the code calls Crashlytics.log(6, ...) with a message about the missing firmware for the productId, hardwareVersion and oldFirmwareVersion. It then reports a NullPointerException and returns false. The 6 is the Android error priority, but nothing at the call site says so. Other files have the same pattern: SyncAdapter carries a comment explaining it, and AccountActivity puts it in a local variable with a comment.

I'm replacing the literal with android.util.Log.ERROR rather than adding a project-level constant or keeping explanatory comments. The platform constant already names the meaning, and its value is 6, so behaviour and the logged priority stay exactly the same. I use the fully qualified name because some of these classes probably have their own Log helper, such as the Log.e(this, ...) in CardImageView, and a plain import could clash with it. The tag, message, logException and the false return stay untouched. This is a no-op at runtime, so no test is needed beyond a compile check. The now-redundant comments elsewhere probably deserve a look.